When a student finishes a mock exam and leaves the score-waiting screen before the scores arrive (for example, another app covers it), the results page never opens for that paper. The same gap exists for special training. Once scoring completes, the mock exam's history score page should open for that paper, carrying the set or homework it came from, even if the wait screen is no longer in front.

SpecialTrainingAct is gaining a branch for when the wait screen was left early (wasJumpGetScore): it sends an explicit broadcast to SpecialTrainFinshedReciver, carrying the paper and the training details, so the special-training answer page still opens. PracticeExamAct extends SpecialTrainingAct, so a mock exam would inherit that branch and open the special-training answer page, which is wrong for it. The mock exam's wait screen, PracticeExamWaitScoreAct, listens for exam_finshed_action, and ExamFinshedReciver opens PracticeExamHistoryScoreAct from it. I override sendBroadcast in PracticeExamAct rather than making the parent aware of the subclass. It already overrides startActivity the same way. Only an intent whose component is SpecialTrainFinshedReciver gets swapped for an exam_finshed_action intent. That intent carries exam_paper_bean plus key_set_mock_bean and key_homework_item_bean taken from this activity's own intent. Every other broadcast passes through unchanged.

ExamFinshedReciver has to pass key_set_mock_bean along, and it needs FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. SpecialTrainFinshedReciver needs the same flag. The mock-exam test should cover the wait screen with another app's task and still arrive at PracticeExamHistoryScoreAct showing the sections.